The settings screen talks to the main activity through navigation calls named by page number (showPageTwo through showPageSix), so it is unclear where each settings entry goes. It also depends on its own listener contract, while the intro channels screen already uses the shared settings listener. Settings navigation should read by destination, and both screens should share one listener contract.

Right now SettingsFragment implements SettingsActionListener. In onItemClicked it maps each settings title to a page-numbered call on MainActivity. My channels goes to showPageThree, my sports to showPageFour, reminders to showPageSix, privacy policy to showPageFive and contact us to showPageTwo. Nothing in the names says which screen opens, and the numbers don't even follow the order of the items. IntroChannelsFragment already implements SettingsListener, and SettingsDelegateAdapter is being switched to take a SettingsListener, so the settings fragment has to move to that contract too. Otherwise it can no longer be passed to the adapter.

I'll rename the calls to showMyChannels, showMySports, showMyReminders, showPrivacyPolicy and showContactUs. Each one keeps the page it opened before, so behaviour stays the same. The analytics events and their keys stay as they are, and contact us still sends no event. MainActivity needs the matching renames. Any other callers of the page-numbered methods, and any other implementers of SettingsActionListener, probably need a look as well. SettingsListener has to declare onItemClicked(SettingsItem) with the same signature. A test should tap each settings entry and check that the expected screen opens and the same analytics event fires.